ScreenContent keeps its state as the old screen state type, while the label composables it re-invokes, statusLabel and addTitleLine, probably now expect the status info type. The screen content should carry the same status type those composables use. Then the types line up across the UI and the screen builds without conversions or mismatched calls.

ScreenContent implements Xf.e_2 and stores its constructor arguments as fields, including screenState, currently typed as app.screen.ScreenState. Its doc comment says variant 0 re-invokes statusLabel and any other variant re-invokes addTitleLine, both with the stored fields. Those targets probably take status.StatusInfo now, so the stored type has to match what they receive. The simplest fix is to change the import, the field type and the constructor parameter type to StatusInfo and keep the field name screenState. Keeping the name means the invoke body and anything reading the field by name stays untouched. Renaming the field would be tidier but would touch more code for no functional gain.

Every caller that builds ScreenContent has to pass a StatusInfo, and I still need to check those call sites. The same retyping is happening elsewhere, for example BooleanLabel's style field moves to w_2, so this fits that pattern. I also need to confirm that statusLabel and addTitleLine really declare StatusInfo. A test should construct ScreenContent with variant 0 and with another value, then check that the StatusInfo reaches the correct label function unchanged.